The two host screen-share tests in ScreenSharePageTest each repeat the same setup and teardown. Each signs Sam in, starts a hosted session named "Demo", starts a share on the in-session page, and disposes WebRtc in a finally block. Only the assertions differ between them. The duplication makes the tests harder to read, and a new share scenario would have to copy the boilerplate a third time. I want this shared setup stated once. Each test should hold only what it checks, while keeping the same behaviour and the same assertions.

Both `sharedFromTheMoreToolsAfterTheConsentAndStopped` and `stoppedByAnAdminFromAnotherDevice` currently call `signIn("Sam", "sam@host.test", "43")`. Each then enters a try block, calls `inSession(hostStart("Sam", "Demo"))` and immediately calls `share(screen, controller)` to get the `UpStreamConnection`, and finally calls `WebRtc.dispose()` in the finally block. After that point they diverge. The first stops the share through the more tools menu and checks that the track is disposed, that the peer connection is null and that the retry job is inactive. The second posts `screenshare/end` as a guest admin and waits for the page and the device to stop. The cause is plain duplication, with a comment about the bar lacking room in portrait living in only one of the copies.

I plan to add a private helper in the test class. It takes a lambda of screen, controller and upstream, does the sign-in, the session start and the share, and keeps the try/finally around the WebRtc disposal. Passing the upstream into the lambda matters because both tests start by pulling `primaryTransceiver` from it. The portrait note moves into the helper's doc comment, since that is where the more tools route is actually taken. I'm not turning this into a JUnit `@Before`/`@After` pair. Other tests in the class, or in `RtcServerTest`, may not want a signed-in sharing host. More importantly, the share has to run inside the `inSession` scope, which is not naturally a before-hook. A higher-order helper keeps the scoping exact: the lambda runs inside `inSession`, and disposal still happens even if an assertion throws.

On edge cases, ordering has to stay as it is. `signIn` happens before the try, so a failed sign-in does not attempt disposal, exactly as now. `share` runs inside the session block, before the test body. If `share` itself fails, the finally block still disposes WebRtc. The test-specific comment about the more tools' stop stays with the first test, because it describes that test's steps and not the shared setup.

Nothing outside this file needs to change. `share`, `inSession`, `hostStart`, `clocked` and the other helpers keep their signatures. Their return types fit the lambda's parameter types, with the `SessionActivityV1` screen, `MeetingController` and `UpStreamConnection` as the helper takes them.

No new tests are needed. Both existing tests should pin down exactly what they did before. The first checks that the track kind is video and that stopping via "Stop sharing" in the more menu removes the "Screen Share Icon" label and offers "Share screen" again. It also checks that sharing is false, the track is disposed, the peer connection is null and the retry job is inactive. The second checks that an admin's `screenshare/end` clears the icon, sets sharing to false, eventually disposes the track and nulls the peer connection. If both still pass unchanged, the refactor preserved the behaviour.